The members injector for ColorPickerRepository types its two provider fields and its constructor parameters as et5, whose meaning is unclear. Nearby Dagger factories are moving to the standard javax.inject.Provider. This injector should follow so its signatures match the factories it works with, and so the provider contract is plain to readers.

ColorPickerDependenciesMembersInjector stores settingsProvider and presetStoreProvider as et5<ColorPickerDao> and et5<MosaicPrefs2>, imported from unnamed.et5, and takes them the same way in its constructor. The sibling factories, ColorPickerDependenciesFactory, DownloadWorkerFactory, SettingsProviderFactory and TaskFactory, are switching those same parameters to javax.inject.Provider. If this injector keeps et5, callers that now hold Provider values probably will not compile against it. The fix is to change the import and the four type uses. Nothing else in the class needs to change: the field assignments stay as they are, and the settings-to-colorDao and presetStore-to-colorPickerPrefs mapping in the class comment still holds.

I am swapping the type rather than adding an adapter around et5, since an adapter would keep the unclear type alive. Any other places that still build or pass et5 into this injector need a look. A compile check covers most of it. A small test should confirm that injecting members fills colorDao and colorPickerPrefs from the matching providers.